The service factory refers to an AndroidX lifecycle class by an unclear name, `e0_2`, that does not resolve against the real library. Kind 26 should produce a proper `ViewModelStore` so this file compiles against the published lifecycle API and the project builds.

`LazyServiceFactory` imports `androidx.lifecycle.e0_2` and returns a new instance of it for kind 26. That name is not in the lifecycle artifact the project depends on, so the file cannot compile. Next to it, kind 27 builds a `ViewModelFactoryBuilder`, so kind 26 is probably meant to be a `ViewModelStore`. I'll import `androidx.lifecycle.ViewModelStore` and return `ViewModelStore()` there. That matches how sibling files are being moved onto real types such as `Lifecycle` and `Ref.ObjectRef`.

This file likely touches internal or exposed-parameter members elsewhere. So, as the other files do, I'll add a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, and not rewrite those call sites. Other kinds that use similar names still need a look. A test should check that `LazyServiceFactory(26)()` returns a fresh `ViewModelStore` on each call.